The face-match upload sends only an MD5 hash of the captured photo, both as the image value and inside the signed enc field. The server needs the actual image to compare faces, so matching cannot work. The upload should carry the photo itself, Base64-encoded, in both places.

Right now `uploadFile` reads the whole file through an Okio `BufferedSource` and passes the bytes to `Md5Hasher.md5`. It feeds that hash to `buildQueryParams`, uses it as the image argument of `FaceApiClient.matchFace`, and hands it on to `handleUploadResponse`. A digest cannot be turned back into a picture, so the match endpoint never receives the face. The fix is to encode the bytes instead of hashing them, using an `encode` helper on `Md5Hasher` that produces Base64. I probably still need to confirm that this helper exists in that class and that it emits one unbroken string, with no line wrapping, since the value is also signed inside enc.

Because the one value already flows to every consumer, changing how it is computed is enough. The request and the signature stay consistent, and `handleUploadResponse` gets the same value. The local variable keeps the name `md5`, which is now misleading. The try-with-resources structure and the error path are unchanged: any exception, including one from `buildQueryParams`, still posts status 0 with empty raw data. Reading the full file into memory was already the case, but a Base64 string is larger than a hash, so a large photo now produces a much bigger request. Whether `buildQueryParams` and `matchFace` handle a long value correctly still needs a look. A test should check that the image argument and the value inside enc both equal the Base64 of the file bytes, and that a read failure still yields status 0.